The dialog fragment signals that a before-start step without UI has finished by going through a project-local broadcaster wrapper. That wrapper is being phased out in favour of the standard androidx pieces. The "before_start_executed" signal must keep reaching its listeners exactly as it does today.

When a button's function is a before-start step without UI, AlertDialogFragment builds an Intent with the action "before_start_executed". It sends that Intent through IntentBroadcaster.getInstance(fragment.getActivity()). Other classes are moving off o.* wrappers onto the real androidx types; ActivateScanFragment is switching to AppCompatActivity and ActionBar, for example. This file should follow. The natural replacement is LocalBroadcastManager, since its getInstance(Context) and sendBroadcast(Intent) calls have the same shape. I only need to swap the import and the one call site. I am leaving the Intent action string and the isBeforeStartFunctionWithoutUi check untouched.

The receivers matter here. The wrapper probably delegated to LocalBroadcastManager, but I still need to confirm that whoever listens for "before_start_executed" registers with LocalBroadcastManager. Otherwise the signal goes nowhere. getActivity() can be null if the fragment is detached, and that was true before as well. The androidx localbroadcastmanager dependency has to be present in the build. A test should check that a receiver registered through LocalBroadcastManager gets the intent after a before-start button runs.